Feed text with Markdown-style links written as [text](url) often comes out garbled. A stray parenthetical or bracketed word elsewhere in the post can get mixed into a link, links can pick up the wrong text or URL, and a dollar sign or backslash in a link can break the conversion. Only real [text](url) pairs should become hyperlinks, with the right text and URL, and everything else should stay unchanged.

Right now the loop runs three independent matchers over the original string. The link pattern runs lazily from any opening bracket to the first closing parenthesis, so "[note] see (this)" counts as a link. The text matcher and url matcher each just take their next match anywhere in the string. An earlier "(aside)" therefore becomes the URL, and the pairs drift out of step. On top of that, the hyperlink is passed raw as the replacement string to replaceFirst, so a "$" or "\" in the text or URL is read as a group reference or escape.

I'll tighten the link pattern to a bracket part with no brackets inside, followed directly by a parenthesised part with no parentheses inside. I'll also confine the text matcher to the region of the current link match, and the url matcher to the span from the end of the text match to the end of the link. That way the text and url always come from the same link, rather than my trying to resync three free-running scans. The replacement reuses the same pattern and goes through Matcher.quoteReplacement. Because the pattern is strict, the first remaining match in the mutated text is the same link the matchers just handled. The invalid-URL fallback stays as it is.

Tests should cover:
- a parenthetical before a link
- a bracketed word not followed by parentheses
- link text containing parentheses
- a URL or text containing "$" and "\"
- several links in one string